The DHCP server settings panel no longer matches the configuration and logging APIs the rest of the code base now uses. Its checks for whether the device runs in the mode where the DHCP subnet comes from the management settings, and its logging of unknown validation codes, call methods that appear to be outdated. The panel should build and behave as before. In that mode, the address range is still checked against the management address and mask, and the error messages keep their current wording.

Today the panel's validation branches on `currentConfig.isManagementMode()` in three places. The first picks `getManagementAddress()` and `getSecurityContext()` instead of the interface address and mask. The second chooses the wording of the out-of-subnet message for error code 1000's sibling case. The third picks "management" versus "interface" for the 1001 message about the range including the device's own address. Unknown codes fall through to `Debug.logDebugLine`, and validation carries on. Related classes around this one are moving to renamed accessors and helpers. So this panel probably references a mode check and a logger that are no longer the ones to use.

I'll switch all three mode checks to `isTransparentMode()` on the config. I'll keep the logic and the user-facing text exactly as they are, including the "management" wording and the comment about management mode, so the only thing that changes is which accessor decides the branch. I'm changing all three together, because if one branch used a different predicate the subnet used for checking and the message describing it could disagree. For logging I'll call `CliContext.logDebugLine` and swap the import from `com.cisco.pdm.util.Debug` to `com.cisco.pdm.cli.CliContext`. Whether anything else still needs the old `Debug` import needs a check.

A test should run validation with the config in that mode and out of it. It should confirm that the range is checked against the management address and mask in one case and the interface in the other, that the 1001 message names the right source, and that an unknown code is logged without stopping validation.